The forgot-password-by-email dialog is hard to read. The submit button field is misspelled ("Sutmit"). Several toast and countdown messages are held in locals named `string`, which echoes the type name and says nothing about what the value is. The inflated root view also carries a cast that does nothing. Please tidy these names so the class reads cleanly and matches the naming cleanup going on in the sibling dialogs. The dialog must behave exactly as it does today: the same toasts, the same button handling and the same countdown label.

The dialog inflates `tw_forgetpwdemail_layout` in `onCreateView` and casts the result of `inflater.inflate(...)` to `View`. That method already returns a `View`, so the cast is noise. `initView` looks up the account, email and code fields, the get-code button and a submit button stored in `mSutmitBtn`, then registers the dialog as the click listener. `onClick` works out which control was tapped by comparing identities: `v == mGetCodeBtn` sends type 1, and `v == mSutmitBtn` checks the code field before sending type 2. Every validation failure and every success reads a resource string through `UtilCom.getInfo().getActivity().getString(...)` into a local called `string`, then passes it to `Toast.makeText`. The `TimeCount` callbacks do the same for the `tw_send_second` label.

Nothing here is broken at runtime. The problem is readability. `mSutmitBtn` is a typo that makes searching for "submit" miss the field. A local named `string` in seven places hides its role. In `onTick` it reads especially badly, because the code there is `string + millisUntilFinished / 1000 + "S"`. The sibling dialogs are getting the same treatment, so this class should follow suit.

I'll rename `mSutmitBtn` to `mSubmitBtn` everywhere it appears: the declaration, the lookup, the listener registration and the identity check in `onClick`. Missing the last one would compile only if the old name still existed, so a single consistent rename is enough. The field is private, so this should not affect other classes, though a project-wide search is cheap and worth doing. Locals that hold a toast message become `tip`. The two in `TimeCount` become `sendLabel`, since that value is a button label and not a message. The redundant cast goes.

The repeated getString-then-toast pattern suggests pulling out a helper. I'm not doing that here. It would alter the structure of every branch, and this pass is meant to be renames only, so review stays trivial and the code matches the other dialogs being cleaned the same way. The resource names passed to `getIdByName` stay as they are, including `tw_forgetpwd_submit_btn`. Those are layout and string ids, and changing them would break the lookup. I'm also keeping the comments, such as the note that `onTick` uses integer division and the note that clickability is restored only in `onFinish`, because the behaviour they describe is unchanged.

For edge cases, I need to watch the scoping of each renamed local. Each `tip` lives in its own `else if` or `if` block, so reusing the name cannot clash. In the async result handler the type 1 and type 2 branches each declare their own. `onFinish` and `onTick` are separate methods, so two `sendLabel` locals are fine. The `mContext == null` early returns in the timer callbacks stay untouched.

A test of this class should show that nothing changed in behaviour. Tapping the submit button with an empty code field should still show the `tw_check_code_nil` toast. An empty account field should still show `tw_user_name_nil` before any button-specific logic runs. A successful type 1 result should still start the 60000 ms countdown. During that countdown the button text should be the `tw_send_second` string followed by whole seconds and "S", with the button not clickable until `onFinish`.